The gallery screen and its helper classes are hard to read and maintain because many names say nothing about what they are. Button labels go through helpers named by number (the "11", "13" and "17" content helpers). Callbacks keep their states in fields called state, state1 and state2. The content-type slots of the photo grids get objects named as if they were item keys. Someone changing the toolbar, the send dialog or the permission flow has to trace every call to learn what is what. Please give these pieces descriptive names. What the gallery shows and does must not change.

GalleryScreen builds a scrollable toolbar of TextButtons: Allow access, All, Albums, Duplicates, Delete extras, Collage and Delete. Each label goes through GalleryScreen11LabelContent. The send-path dialog content comes from GalleryScreen13PeopleContent, and the contact picker labels each person with GalleryScreen17ContactContent. None of these numbered names tells a reader whether a helper draws a label, a list or a dialog. The helper classes have the same problem. GalleryContactClickAction, GalleryActivityResultCallback and GalleryPermissionsResultCallback hold MutableState fields called state, state1 and state2 and pass them on by position. To learn which one is the duplicates state and which is the selection, you have to read each constructor call.

There is also a naming mismatch in the two grids. In the duplicates grid, the fourth argument to items is ItemContentTypeLambda, and it wraps DefaultItemKeyLambda. In the month-grouped grid, GridContentTypeAt wraps NullGridKey. Both objects fill the content-type slot, yet their names say "key". That invites a future edit that mixes up keys and content types, which behave differently in lazy grids. I plan to rename them after what they supply, a default content type and a null content type. I am only renaming, so whatever value these objects return today stays the same.

I choose plain renames over restructuring. One could fold the label helpers into inline Text calls, or swap the positional MutableState fields for a state holder. But that would change call shapes across several files and risk changing behavior in a change that is meant to clarify names only. The helpers keep their signatures and their invocation style, such as GalleryButtonLabel("All")(this) and GallerySendPathContent(...)(). The field renames keep the existing constructor order, so positional call sites still compile. The invoke parameter o becomes result, which matches what the callbacks receive: an ActivityResult in one case and a permissions Map in the other.

The main risk is mapping names onto the wrong states. For GalleryActivityResultCallback I read the three fields as photos, selected and dups. For GalleryPermissionsResultCallback I read them as granted, busy and photos, with context sitting between busy and photos. For GalleryContactClickAction I read dups, selected and sendPicker. I need to check each reading against where these objects are built and what handleActivityResult, handlePermissionsResult and onContactSelected do with each argument. A wrong name would not break the build, but it would mislead the next reader more than the numbered names did. I also need to check whether any call site passes these by name, because those would have to change too.

Other files need matching work. The declarations of the renamed helpers must be renamed: the label, send-path and contact-label content, plus the default and null content-type objects. GalleryContactPickerContent already calls the contact label helper, so it must switch to the new name. I should also search for any other uses of the old names so nothing is left pointing at them.

For verification, the build compiling is the main check on the renames. Beyond that, a UI test should confirm that every toolbar label still shows the same text, with Allow access only when permission is missing and Delete only when photos are picked. It should also confirm that the duplicates and month grids still render and select items as before, and that the permission and activity-result callbacks update the same states they did before.